LoginActivity's environment-chooser dialog is injected as a custom Provider2 wrapper, so the members injector has to wrap dagger's Lazy in a method reference. The field should take dagger's own deferred type directly, so injection passes the value through unchanged and no custom provider abstraction is needed.

Today the field environmentDialogProvider is typed as annotation.component.Provider2<EnvirenmentChooseDialog>. The generated members injector already receives a dagger Lazy<EnvirenmentChooseDialog>, so it bridges the two with a method reference (mEnvirenmentChooseDialog::get). That adapter adds nothing. It only exists because the field type does not match what dagger hands over. Typing the field as dagger.Lazy removes the mismatch, and the injector can then assign the Lazy straight through. I prefer this to keeping Provider2 and adapting, because the adapter is pure glue.

The semantics are worth checking. With Lazy, repeated get() calls return the same dialog instance. Since the injector already delegates to a Lazy, the method reference probably behaved the same way, so callers of environmentDialogProvider.get() should see no change. The injector assignment must change together with the field type. Other Provider2 usages elsewhere still need a look. A test should confirm that injection sets the field and that get() yields a single reused dialog.